Parameter null checks across the codebase call `Intrinsics.d(...)`, a name that says nothing and that readers cannot match to the Kotlin runtime helper it is meant to be. Every such call, including the three factory methods in `ProducerFactory`, should use the standard `Intrinsics.checkParameterIsNotNull` with the same arguments. The code then reads clearly and keeps its existing null-check behaviour.

In `ProducerFactory`, `newFileProducer`, `newBitmapProducer` and `newEncodedProducer` each guard `innerProducer` with `Intrinsics.d(innerProducer, "innerProducer")` before building their producer. The short name `d` is unclear. Judging from the call shape, an object plus its parameter name at the top of a method taking a `@NotNull` argument, it is meant to be the Kotlin runtime's parameter null check. I am replacing it with `Intrinsics.checkParameterIsNotNull`, which says what it does. I am not deleting the checks or switching to something like `Objects.requireNonNull`, because that would change which exception is thrown and what its message says. That matters for callers that pass null.

The same rename has to reach every call site, including fully qualified uses like `kotlin.jvm.internal.Intrinsics.d` and labels such as "it", "<set-?>" and "$this$asTempFile". The strings and argument order stay exactly as they are. I still need to check that the `Intrinsics` on the classpath really has `checkParameterIsNotNull(Object, String)`. A test should show that passing null to each factory method still fails with the parameter name in the message, and that non-null input still builds the producer.